The enum response adapters, including MobilePlatform_ResponseAdapter, refer to the Apollo API types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) by their plain imported names. The other adapters in this package are moving to one shared set of short import aliases. This adapter should follow the same convention so the package reads uniformly. Its JSON behaviour must not change.

Today MobilePlatform_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their own names. It uses them in the supertype and in the fromJson and toJson signatures. fromJson returns MobilePlatform.safeValueOf(reader.nextString()!!), and toJson writes value.rawValue. The sibling adapters (Profession, FeedbackType, MobileAppName, SearchResultType and others) get the same treatment, so each type gets one fixed alias everywhere: n1 for Adapter, gi for CustomScalarAdapters, uB for JsonReader and LB for JsonWriter. What those alias names mean is unclear, but the mapping has to be identical across files so the adapters stay interchangeable to read.

Once a type is imported only under an alias, its plain name is no longer in scope in the file. So every use has to switch together: the supertype n1<MobilePlatform>, the reader and customScalarAdapters parameters of fromJson, and the writer and customScalarAdapters parameters of toJson. Anything left on the old name would fail to compile. The aliases point at the same types, so the overrides still match Adapter's methods, and the bodies stay as they are. A test should pin the round trip: a known rawValue read back to the right constant, an unknown string still going through safeValueOf, and toJson still writing rawValue.